The chat system channel handler is hard to read and review. Its constructor takes the messenger as a type with an opaque short name. Its method-call entry point declares the reply object with another opaque name, and every branch casts that reply to a third one. Sibling handlers in the app are being moved to descriptive names for these same types, so this handler should use those names too. It should stay consistent with the rest of the codebase. Its behaviour on the "chat.pon/system" channel must not change: every method keeps the same replies, errors and side effects.

The handler's constructor takes an activity and a messenger of type b61, which it passes straight into a wt1 for the "chat.pon/system" channel. onMethodCall receives the call as nt1 and the result as vt1. It switches on call.a, and every branch answers by casting the result to tt1 and calling success, error or notImplemented on it. None of these names says what the type is, so a reader has to look elsewhere to learn that b61 is the binary messenger and that vt1 and tt1 are the reply objects.

Other handlers are moving to readable names for the same types. AppUpdatePlugin is getting the same edits, and BackgroundUploadHandler and PlatformChannelHandler already use MethodChannelResult for the result parameter. So I type the constructor parameter as BinaryMessenger, declare the result as MethodChannelResult, and cast to RestorationResultHandler wherever the code currently casts to tt1. After this, the same reply type reads the same way in every channel handler, which makes it easier to compare them.

I could drop the casts and call success directly on the declared result. I keep the casts because I would first have to confirm that MethodChannelResult declares success, error and notImplemented with matching signatures. Keeping the cast also preserves the current dispatch exactly, so this pass stays a pure rename. ut1, nt1 and wt1 stay as they are in this file. BackgroundUploadHandler uses names like MethodCallHandler and MethodCall, but I still need to check whether those are the same types before touching them here. One concern at a time keeps the review easy.

The branches with different reply shapes are where mistakes could hide, so I change each one carefully without altering its logic. cancelShare adds the id to cancelledShareIds and then replies with null. listen copies pendingEvents into a new list, replies with that copy, and only then clears the queue. sharedInbox replies with the inbox path, or with null when the directory can't be created. donateChat still answers with the "bad_args" error and the "id and name are required" message when args or id is null, the id is empty, or the name is null. addToReadingList still replies with Boolean.FALSE. restoredLaunch and captureState reply with their flags. deviceStamp replies with wall, elapsedBoot and bootCount joined by colons, with bootCount staying -1 when the setting is missing or the read throws. The default branch still calls notImplemented, so Dart can tell an unknown method apart from a null success.

Outside this file, every caller that builds this handler must hand it a BinaryMessenger. That is probably MainActivity, which I still need to check. AppUpdatePlugin gets the matching constructor and onMethodCall changes, including the RestorationResultHandler it passes into DeferredTask. I also need to confirm that RestorationResultHandler is what actually arrives as the result at runtime. Otherwise the casts fail with a ClassCastException on the first call.

A test should drive each method name through onMethodCall with a recording result. It should check that each call is answered exactly once, with the same value, error code and message as before. It should cover "listen" handing over queued events and leaving the queue empty, "donateChat" rejecting an empty id with "bad_args", and an unknown name reaching notImplemented. A build of the whole app is also needed, since a missed constructor call site or cast only shows up at compile time or on the first channel call.